The billing history date filter gets From/To backwards. When a user picks a From date earlier than the To date, they get "Please Select Valid From/To Date", and an inverted range goes through instead. The fragment also keeps the picked dates under swapped names, so each date lands in the other field. When the filter is reopened and restored, it only shows the right dates because that code swaps them back the same way. Valid ranges should be accepted, inverted ones rejected, and each date should live in the field named for it.

When "From/To" is selected and both views hold text, the fragment parses both with `AppUtils.getDateFormat()`. It shows the alert when the To date is after the From date, which is exactly the valid case. On top of that, `onDateSet` writes the date picked for `fromDateView` into `toDate` and the one for `toDateView` into `fromDate`. `applyRestoredFilter` then puts them back crossed, and comments on both sides explain the crossing. The display looks right, but the field names lie, and anything reading `fromDate`/`toDate` gets the opposite end of the range.

I could flip only the comparison and leave the crossing alone, but that keeps two places that must always agree on a swap nobody needs. Instead, the guard will reject when From is after To. `onDateSet` will store the From pick in `fromDate` and the To pick in `toDate`. `applyRestoredFilter` will write each field into its own view. I'll drop the comments about the crossing and keep only the note that the `show()` tag must stay "fromDate" or "toDate". The later isNotAfter check on the stored strings, and wherever these fields are sent in the history request, may have been written around the swapped meaning. Those still need a look so that they don't now invert the range themselves.

Edge cases: when both dates are the same day, `after` is false, so a single-day range passes. If either view is empty, the guard is skipped as before. A test should cover three things. From earlier than To gives no alert and sends the dates in the right order. From later than To shows the alert. A restored filter puts each date back in its own view.